AudioRightClickListener reaches the audio view type as a member nested inside ShopMessageViewHolder. That nested path is going away as the holder's inner types become standalone classes. The listener needs to point at the standalone audio view type so the listener package keeps compiling. Its click behaviour must not change.

AudioRightClickListener stores three things: an audio view typed as ShopMessageViewHolder.AudioView, the Message, and a LayoutMsgAudioRightBinding. According to its class comment, on click it passes the binding's field f, not d, to playAudio. The only problem is how the type is named. Once the holder's inner classes move out into their own top-level classes, ShopMessageViewHolder.AudioView probably stops resolving. The listener then has to import ShopMessageViewHolder$AudioView directly, replacing the outer class, and use that name for the field and the constructor parameter. Importing the outer class and qualifying the name won't work, because the type is no longer a member of it. The fields, the constructor assignments and the click body stay as they are.

The same renaming is needed in AudioLeftClickListener, the trade-create and own-accept listeners, and their observers. MessageRefreshRunnable also changes: it stops reaching the holder through the listener's outer references and holds ShopMessageViewHolder$MsgViewHolder directly. Every place that constructs these listeners still needs checking, to confirm it passes the standalone type. A test should build the right-side listener with an audio view, a message and a binding, then check that a click still calls playAudio with field f.